In TimePickerRowView, the two places that parse each "bobot(...)" segment split it on "&" into an array with the single-letter name `z`. That name says nothing about what it holds and makes the formula parsing harder to read. Give it a descriptive name in both places, with no change in behavior.

Both blocks do the same thing. They take each substring that StringUtils.substringsBetween finds between "bobot(" and ")", split it on "&", and read indices 0, 1 and 2 into val1, val2 and val3. The logs label these as the expression and the true value. One block works on `expression` and the other on `formula2`. The array itself is called `z`, which is easy to misread next to the val variables. I'll rename it to `parts` in both blocks so they stay identical and one rename is easy to check against the other. `z` is scoped to each for-loop body, so the rename shouldn't clash with anything outside it, though I'll check that no other local in those scopes is already called `parts`.

This is purely a rename. The split delimiter, the indexing and the logging stay the same. That includes the existing behavior where a segment with fewer than three "&"-separated pieces would throw on `parts[1]` or `parts[2]`. Since behavior doesn't change, there's nothing new for a test to pin down. Compiling and confirming that the bobot evaluation still produces the same results is enough.